The blank-comment check in the image-text activity test is brittle. If the dialog opened from the comment bar lacks the comment input, the test crashes with a bare NullPointerException instead of a clear assertion failure. It should fail with a readable message.

Right now the test clicks `cl_comment`, idles the main looper and takes the latest dialog as a `BaseDialog`. It asserts only that the dialog is non-null, then casts `findViewById(R.id.edit_comment)` to `EditText` and calls `setText("   ")` on it. If the latest dialog is some other dialog without that view, the lookup returns null. The test then dies with a NullPointerException that says nothing about what went wrong.

I'll look up the `EditText` first, guarding against a null dialog, and put the `assertNotNull` on the input itself. The message will say "the comment dialog". That one assertion covers both failures, a missing dialog and the wrong dialog, so I don't need two checks. Checking the input also checks that the right dialog opened. The rest stays the same: clicking `btn_publish_comment` with whitespace-only text should leave the `aiArticleComments` record count unchanged.